The test HTTP server only records the request body and Content-Type. The new HttpControl tests must also check that a GET sends the query parameters, correctly encoded, and the custom headers it was given. The server currently cannot confirm either, so that path goes untested.

Today TestServer's single context handler keeps lastContentType and lastBody from each exchange and then asks the handler for a Reply by path. Anything in the URI query and every other request header is dropped. The HttpControl test needs to assert that a map like id to "7 8" goes out as the raw query "id=7%208", and that an X-Token header arrives. I'll record the raw query with getRawQuery rather than getQuery, because the decoded form would hide whether the space was percent-encoded. I'll also keep the whole request Headers object rather than picking out named headers, so any test can call getFirst on whatever it sent.

Both new fields are volatile, like the existing ones, because the handler runs on the server's thread and the test reads them afterwards. They are overwritten on every request, so a test must read them after the request it cares about. The existing behaviour of the handler is otherwise left unchanged.